RecordManager and VipManager now expose the current record and VIP status as Kotlin properties rather than getter methods. This wallpaper view model still calls the old getters, so it no longer builds. It should use the new accessors and keep its behaviour unchanged.

In init, WallpaperVm observes the LiveData from RecordManager.getCurrentRecord() and rebuilds the year, month, day and hour stem and branch icons whenever the record changes. In the save path it calls VipManager.isVip() to decide between two cases. Non-VIP users get a DownloadDialog whose action calls showAd. VIP users save at once. Both managers now expose these values as properties, so the method-call syntax fails. The fix is to read RecordManager.currentRecord and VipManager.isVip directly. I could add small wrapper getters back to the managers instead, but that would keep two ways of reaching the same value. The other call sites are moving to the property form, so this file should follow.

This is only a syntax change. The observer is still registered against the same activity lifecycle. The note about clearing the arrays without reassigning the LiveData is untouched and still holds. A check should confirm two things. First, the icons still refresh when the current record changes. Second, non-VIP users still see the dialog while VIP users save directly.